ChunkProviderDevasted keeps a mapFeatures flag that it stores and never reads, and it builds the generated chunk in a throwaway local before returning it. This dead state suggests map features are honoured when they are not. Tidy the class without changing what it generates.

At present the constructor copies its mapFeatures argument into a private field, but nothing in the provider reads it back. The chunk method also assigns the new Chunk to a local only to return it at once. Neither affects behaviour. The unused field is misleading because a reader would expect structure generation to depend on it. I remove the field and its assignment and return the Chunk directly. I keep the constructor's three-argument signature, mapFeatures included, because callers probably still pass it. Dropping the parameter would mean finding and changing every caller. Wiring the flag up properly would change behaviour, and this is meant as cleanup only.

Nothing else in the class should need changes, though I still need to confirm that no subclass or reflection touches the field. The tests should pin down that generation is unchanged. For a given seed, the biome map stays the same and differs across seeds. Unpopulated chunks take their top and filler blocks from each column's biome, and structures still populate.